The folder-for-review task list document and its element type no longer load against the compiled schema resources that ship with these classes. The type-system lookup resolves handles that do not exist there, so class initialization fails and every factory method stops working. The document and element types need to resolve correctly again, in step with the other generated schema interfaces in the same type system.

FolderForReviewTaskListDocument initializes its static `type` constant by asking the type system s621FD0D133F76C2890FD470F61D51199 to resolve a handle. The nested FolderForReviewTaskList does the same for its element type. The handle strings carry a short hexadecimal suffix that the compiled schema assigns, and those suffixes have changed. The old "folderforreviewtasklist4d99doctype" and "folderforreviewtasklistfb1belemtype" no longer match. If a handle fails to resolve, the static initializer fails and the Factory methods that build from `type` go down with it. The other generated interfaces in this type system, such as Addressees, SignatureList, Type and NotificationGeneralData, are getting their handles refreshed the same way. So the fix is to update both strings here to the current handles and keep the type-system name as it is, since that name does not change.

I could resolve the types by QName at runtime instead of by handle. That would break from how every sibling interface works, and the generated pattern expects handles. The document handle and the element handle must not be swapped, because the document wraps exactly one element of this type. A test should load both classes, check that `type` is non-null for each, and check that parsing a sample folder-for-review task list through the Factory produces the expected element type. The remaining interfaces in this type system probably need the same check.